The profile-editing screen hardcodes Chinese text for its title and for the nickname and bio labels. Users with another device language still see Chinese, and translators cannot localize it. These labels should come from the app's localized string resources, the same way the settings screen's text should.

PersonalBaseInfoActivity calls setTitle with a literal "编辑资料". showNickname and showProfile build their labels by concatenating a literal prefix ("昵称：" or "简介：") with the value, where a null value becomes an empty string. None of this can be translated. The title is the same text as the settings screen's "edit profile" entry, so I will point both at one resource, setting_edit_profile, and not add a second string. I am already moving SettingActivity's labels into resources, and its addEntry now takes a resource id.

For the labels I want format strings, base_info_nickname and base_info_profile, filled in with getString(id, value). Plain concatenation would fix the label in front and the colon style in place, while a placeholder lets each locale place the value where it fits. The null-to-empty fallback stays, so a missing value still shows only the label. The resource files need these entries with a %1$s-style placeholder in every locale. A test should check that the Chinese locale renders exactly as before and that a null nickname gives the bare label.